On the discover homepage, a content tile such as "Alle quizzen" (a content element with tags and a content type) does not open anything useful when tapped. Tapping it should open a category screen for that kind of content. The screen shows the tile's quizzes, fetched by its tags, as the same cards the homepage uses. That lets readers browse all content of a kind from one tile.

The homepage test class already starts MainActivity against a fake backend and can pull out the card for one widget through feedCard. Tapping a content tile should now move the nav host to a category fragment, PostCategoryFragment. That fragment renders its items through the homepage's HomepageAdapter in a RecyclerView with the main_recycler_view id. It is backed by a view model that loads the category by tags and type, and it reuses the homepage's interaction handling through delegation. Supporting that means giving the interaction interface a navigation accessor the fragment can observe. It also needs a back-press helper and the Compose list screen with its loading, failure and retry states.

The test should pin down three things end to end. First, the tile is a DuckTileCard built from a Widget.TileElement.ContentElement with tags [3] and contentType QUIZ. Second, a click makes the primary navigation fragment a PostCategoryFragment. Third, its list lays out a DuckQuizCard whose title comes from the item's category, "Quizzen". I also want to check that the request went to the quiz endpoint with tags=3, because that is what ties the tile's tags to the fetch. The category's items load asynchronously, so the fragment lookup and the card lookup both go through await. I reach MainActivity by walking the tile's context wrappers, because the view's context may be wrapped.